In the America 5-1 level, the interactive video sometimes misbehaves after the user leaves the screen and comes back, or when a segment ends just as a new one is requested. Playback can jump to the wrong segment, a segment can advance twice, or a stale background loop can keep driving the video. Occasionally a queued "play question" message fires after the video has gone away. The level should resume cleanly at the same point, switch segments reliably, and never act on a missing video.

The segment loop started by startCirclePlay runs on a background thread. It polls the video position until it passes end, then checks videoView.isPlaying() && dd == count before following the link in column 3 (only for rows with flag 0) and sending message 3. Meanwhile moveToCertainTime, called on the UI side, rewrites start, end, index and count. These fields are plain ints and booleans, so the worker may read stale values, and the check-then-advance step can interleave with a jump. On resume, onResume seeks back and calls startCirclePlay(count) with the same count the old thread still holds. The old loop's dd == count check stays true, so two threads can both advance.

I'll make isPlay, start, end, count and index volatile so both sides see fresh values. I'll also put the worker's advance block in synchronized(this) and make moveToCertainTime synchronized, so a jump and an end-of-segment advance can't overlap. Both use the activity as the lock, since the worker's this is probably the activity. That needs checking, because if the thread is an anonymous Runnable the two won't share a lock. On resume I bump count before restarting the loop, so any surviving thread sees dd != count and exits. Message 10 in the handler gets a null check on videoView before playQuestion.

To test, pause and resume mid-segment and check that the segment is entered exactly once. Trigger an answer jump right at a segment's end and check it lands on one segment.